The payment result screen (the success/fail page shown after paying) no longer builds. Several shared helpers it relies on have moved or been renamed or reshaped: the colour conversion for the coupon highlight, the order screen entry points, the activity tracker, the log tag and the context reference. The screen needs to compile again and behave as before. The coupon count should still be highlighted in green. "View order" should open that order's details, "返回订单列表" should open the order list, and "返回首页" should return to the root screen. The rules popup should still open without the keyboard.

Right now this activity calls helpers that no longer exist in their old form. It colours the coupon count with a `convertToRealColor()` extension on the resource id. It logs with a lowercase `tag`. It opens orders through `OrderingWebActivity.openOrder` and `OrderingWebActivity.open`. It reaches the tracker through `ActivityTracker.instance`, and it builds the rules popup from `contextInstance`. The shared modules were reorganised, so each of these references breaks, and the whole file stops compiling.

The cause is the API reshuffle, not anything about this screen's logic, so I want a like-for-like mapping and no redesign. For the highlight colour I resolve the resource through blankj's `ColorUtils.getColor`. It turns a colour resource id into an int colour, which is what `color()` inside `buildSpannedString` expects. I could write a local extension to keep the old call shape, but that would rebuild a helper the project just dropped. The log call switches to `TAG`. The tracker is now reached directly as `ActivityTracker.finishAllExceptRoot()` rather than through an `instance` property. The popup builder and its `let` block use `mContext`, the context the rest of the class already uses, which removes the odd second context name. I keep the `?.let` guard around the popup construction as it is.

The order entry points need care, because I have to pick the right meaning and not just the nearest name. The success callback passes `dhOrderId`, so it maps to `openOrderDetails`. The "返回订单列表" button passes an index of 0, so it maps to `openMyOrder`. If I swapped these, the code would still compile but would send users to the wrong screen. `dhOrderId` still falls back to "" when the extra is missing. I should check how `openOrderDetails` treats an empty id, since that case still reaches it.

Callers change as well. The pay screen launches this activity with a named `coupons =` argument to `launchSuccess`, and that argument now has to be `listOfCoupons =`. That matches the "listOfCoupons" extra key this activity reads in `beforeInitView`. Other callers of `launchSuccess`, and other users of the renamed helpers, probably need the same treatment, so I'll search the project for them.

A test should check three things. On the success path, the coupon text reads "恭喜您获得" followed by the count plus "张优惠券", and the highlight span uses the green `color_00C25B`. Each button opens the intended target: details with the order id, the list with index 0, and a return to the root activity. The rules popup opens with autofocus and the soft keyboard off. I also want one success launch that carries coupons, to confirm the renamed argument still delivers the list to this screen.